The Facebook-share preference in FBSharePopup is stored in the "discussStats" preferences file, which is opened as world-writeable. That mode is deprecated and probably rejected on newer Android versions. The setting should be kept only to this app, and reading and saving it should keep working.

Both isUserRegisteredForNotification and putUserRegisteredForNotification get the "discussStats" SharedPreferences from the application context with Context.MODE_WORLD_WRITEABLE. They read or write the "shareOnFb" boolean, which defaults to true. That mode has been deprecated for a long time, and newer platform releases probably throw instead of honouring it. The preference only ever needs to be read by this app, so MODE_PRIVATE is the right mode. I change both methods together so they never disagree about how the file is opened.

The file name stays "discussStats", so a value the user saved earlier is still found under the same name. The key "shareOnFb", its default of true, and the commit() call all stay as they are. Other code probably opens "discussStats" or other preference files with world modes too, and that still needs a look so the same file is opened the same way everywhere. A test should pin two things: after putUserRegisteredForNotification(false), isUserRegisteredForNotification returns false; and when nothing has been saved yet, it returns true.